Keep Alive needs readable text for two things. The app has to list the people it rings ("Ann", "Ann and Bo", "Ann, Bo and Cy"). It also needs a fallback alert message for when the user types none, one that names who set it up, or says "Someone" if the name is blank.

The shared Java utility class in app.notice.util currently holds only small helpers such as intRangeUntil. There is nothing for turning a list of contact names into readable text, and nothing for building the Keep Alive message when the user leaves the message empty. Keep Alive screens and the manager probably need both, so I'm putting them in the shared utils. That way each caller doesn't format names its own way.

For joinNames, I need to handle an empty list (return an empty string) and a single name (return it as is). For two or more, the names before the last are joined with ", " and the last is added with " and ". Java's String.join over subList covers that directly. For defaultMessage, a blank name falls back to "Someone", and other names are trimmed. The result ends with " missed a Keep Alive check-in on Notice." The java.util.List import has to be added. Tests should pin down the 0-, 1-, 2- and 3-name outputs. They should also cover a whitespace-only name and a name with surrounding spaces. Callers still need a look to see where these helpers get used.